The comment dialog has several list bugs. Reply sub-lists auto-expand again whenever a parent is rebound after being tapped. Parents with no replies leave an empty reply area visible. Recycled rows can keep a collapsed height. The collapse label shows the wrong reply count for non-type-2 comments. Deleting a reply touches the wrong list for those types. Load-more never stops spinning and keeps going on empty pages. Adding an AI comment reloads into the existing list. A top-level comment can also carry a stale stamp. The list should expand only right after a reply is added or deleted, and paging should behave correctly.

Today `bindExpandToggle` decides on auto-expand by checking `selectedIndex == position`. `selectedIndex` is the reply target, so it stays set from the moment a user taps a parent. Every later rebind of that row, such as scrolling or any `notifyDataSetChanged`, forces its sub-list open again, even if the user has collapsed it. The existing comment on `tvTooSay` even relies on clearing `selectedIndex` to stop this, which shows the coupling is accidental. I want a separate one-shot `expandIndex`. It is set only in the add-sub-comment and delete-sub-comment callbacks, and `bindExpandToggle` consumes it by resetting it to -1 as soon as it acts. That keeps the reply target and the "expand once after a change" intent apart. Clearing `selectedIndex` in `tvTooSay` stays for its real purpose, which is dropping the reply target. `commentStamp` also needs clearing there, next to `replyUid` and `replyCid`, so a top-level comment cannot inherit it from an earlier reply.

In the item binding, when a parent has no replies, the code hides `llOpen` but sets `rcvInternal` to VISIBLE. That leaves an empty nested list taking space. It should be GONE. Collapsing also sets the nested list's height explicitly, and rows are recycled, so a recycled holder can arrive with a collapsed height. I will reset `rcvInternal.layoutParams.height` to WRAP_CONTENT at the start of binding, before deciding visibility. That way each row starts from its natural size.

Non-type-2 comments keep their replies in `prevList`, not `reply`. The collapse handler still writes "展开${comment.reply.size}条回复", so those rows show the wrong count after collapsing. It should use `prevList?.size ?: 0` for those types, matching the text set at bind time. The delete-sub-comment branch has the same problem: it always calls `reply.removeAt(selectedSubIndex)`. For non-type-2 comments it has to remove from `prevList`, and only after that set `expandIndex` and notify the parent row.

Paging has two gaps. When a page has content and more pages remain, the code only calls `setEnableLoadMore(true)`, so the load-more footer probably keeps spinning. It also needs `finishLoadMore()`. When a page comes back empty, nothing happens and the loading state never ends. That should be treated as no more data, with `finishLoadMoreWithNoMoreData()` and load-more disabled. I am leaving the title untouched in the empty case and updating the comment to say so.

After an AI comment is added, the observer calls `fetchComments()` with whatever `pageNo` and list are current. That probably appends that page's items on top of what is already shown. I will clear `comments`, notify the adapter so no stale rows stay bound, set `pageNo` to 1, reset the no-more-data flag with `setNoMoreData(false)`, and then fetch. Simply refetching without clearing first would depend on the fetch path clearing the list for page one. The clear branch visible in the list callback suggests it does, but I would rather not depend on that timing while stale rows are still on screen.

Tests should cover these cases. Tapping a parent, collapsing it, and scrolling must not reopen it. Adding or deleting a reply must expand that parent exactly once. Parents with no replies must show no nested list. For a non-type-2 comment, deleting a reply must shrink `prevList` and the collapse label must show its size. An empty page must end load-more with no more data. An AI comment add must produce a fresh first page with no duplicates. A top-level comment sent after a reply must carry an empty stamp.